The data-binding classes map views to slots using raw integer resource IDs. These numbers silently break when resource IDs get reassigned on a rebuild, and nobody can tell which view each one refers to. The mappings should name their views through the app's resource IDs, so they stay correct and readable.

Right now the static initializer in LayoutQuizzesExmViewBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Slot 0 is the root, so mapBindings gets a count of 3. Those literals only match the real views as long as the generated R values never change. Any new resource, or a library merge, can shift them, and then mapBindings would look up the wrong views or none. Replacing the literals with R.id.answer_switch and R.id.answer_text ties the mapping to the layout's own IDs. That means importing com.ixrevel.mzquestion.R. The same change is needed across the sibling binding classes.

The slot numbers must not change, because the constructor's casts depend on them. I also need to get each literal's name right: the number that is answer_text here also appears as answer_text in the question layout, which is a useful cross-check. Where a class already imports a different R, as the course item bindings do for barrier, I use the fully qualified com.ixrevel.mzquestion.R.id instead of importing it. A test should inflate each layout and assert that every field bound by ID is non-null and is the expected view.